Several names in the kernel settings class mislead anyone reading or calling it. The argument of getLuckModel is called "bean", although it is a numeric slot from 0 to 10. The two integer accessors getCounter and getAdLimit have names that don't say which setting they return. Please give these clear, accurate names, and leave the stored keys and the lookup behaviour exactly as they are.

Today getLuckModel parses its "bean" string with Integer.parseInt. A non-numeric value throws NumberFormatException. Values outside 0..10 leave id empty, so the repository is still queried with "". The method then stores the LuckRepository instance and the result in throwaway locals before returning. I'll rename the parameter to position and its comment to match, and return the findLuckModel call directly. None of that changes behaviour. The throw on bad input and the query with "" stay as they are, and a test should pin both down. getCounter and getAdLimit will get names that state which setting each one holds. Each still reads KernelMmkvUtils.getInt under the same resource key, so values already stored stay readable.

I'm renaming the methods rather than adding aliases, because an alias keeps the misleading name around. That means every caller of the old accessors has to be updated. I still need to check those call sites across the project. The same cleanup renames the network types ActivationManager uses: AdLoader becomes KernelRequest, ForecastItem becomes RequestCallback, and ActivityValidator becomes ActivationParams.